The document record model and its sibling entity classes are marked internal. Code outside their module, such as consumers of the SDK or tests elsewhere, probably cannot reference them. DocumentRecord's upload date should also be read as a Kotlin property, while Java callers still use getUploadDate().

Right now DocumentRecordImpl is an internal class. It implements DocumentRecord by overriding a getUploadDate() function. That function takes uploadDateString, parses it with toLong and wraps it in a Date, so "1000" means one second after the epoch and a missing string gives null. The DocumentRecord contract is probably moving to Kotlin-style properties, as ConsumerInfo, Topic and LegalText appear to be doing. If so, a function override no longer matches what the interface declares, and the class's internal visibility also keeps it out of reach of other modules.

I make the class public. I replace the function with a read-only uploadDate property that has a computed getter, not a stored field. That way Gson still fills uploadDateString, and the parsing keeps its current rules: null stays null, and a non-numeric string still throws from toLong. Java callers keep getUploadDate() through the generated getter. The other entity impls need the same visibility and property treatment. A test should check that "1000" yields Date(1000) and that an absent value yields null.